The cast code in the stream adapter is hard to read. The `MediaMetadata` type, the metadata title key and the stream type are given as bare numbers or raw strings. The shared cast field on `MainActivity` is named like a `CastContext`, but it actually holds a `SessionManager`. The values and names should say what they mean, so the cast path can be checked and maintained without guessing. Casting behaviour must stay exactly the same.

When an item is clicked, StreamAdapter reads the current cast session from `MainActivity.castContext`. That field is really a `SessionManager`, taken from `CastContext.getSharedInstance(this).getSessionManager()`, so the name misleads. In the cast-sending path, the adapter builds `new MediaMetadata(2)` and calls `putString` with the literal "com.google.android.gms.cast.metadata.TITLE". It then calls `setStreamType(2)`. None of these values says what it is. I want the named Cast SDK constants instead. I am assuming, as the current code implies, that 2 means `MEDIA_TYPE_TV_SHOW` for metadata and `STREAM_TYPE_LIVE` for the stream. I am also assuming the title literal is what `MediaMetadata.KEY_TITLE` holds. This fits live TV streams sent as "application/x-mpegURL".

I'm renaming the field to `castSessionManager` rather than changing its type. Switching it to hold the `CastContext` would mean rewriting every caller for no real gain. The rename spreads into MainActivity's `onPause`, `onResume` and `onCreate`. Any other user of the field probably needs a check too. EpisodeAdapter gets the same treatment: `MEDIA_TYPE_MOVIE` and `STREAM_TYPE_BUFFERED` for its 1s. While I'm there, I'll swap the other bare numbers in MainActivity for named constants: key codes 257 and 20, and mode 0 for shared preferences. Behaviour must not change. A useful test is to cast a stream and confirm that the receiver gets the same stream type, metadata type and title as before.